The DAO for job to-do items queries a table named jobs_todo_items, but that does not match the table the JobTodoItem entity actually maps to. Every query in the DAO, and so every read, write, delete and status change for job to-do items, fails against the real schema. This breaks anything that loads a job's checklist, toggles an item or clears items for finished jobs. The DAO's queries should target the existing table, so all of them run against it. The schema and its stored data should stay as they are, so existing installs need no migration.

Every query in JobTodoItemDao names jobs_todo_items. That covers geById, geByJobId, getValueById, setValueById, getDistinctJobItemJobIds, getAny, deleteByJobIds, delete, markAsCanNotDo and markAsCanDo. The entity is JobTodoItem, and its table is probably the Room default, the class name, with no explicit tableName. I should confirm that on the entity. If it holds, Room's query verification rejects these statements because no such table exists. Any that slip through would fail at runtime with a missing-table error. The @Transaction toggle methods are built on getValueById and setValueById, so they break too.

There are two ways to line this up. I could give the entity a tableName of jobs_todo_items, or I could point the queries at JobTodoItem. Renaming the table changes the schema. Any database already on a device would then need a migration and a version bump, which is a lot of risk for a naming mismatch. Rewriting the query strings leaves the schema alone and keeps the change inside this DAO. I'll rewrite the queries and update the class comment so it names JobTodoItem.

Only the table name changes. The column names, the backquoted `order` in the ORDER BY, the GROUP BY used to get distinct job ids, the LIMIT 1 in getAny and the IN lists in the deletes all stay exactly as they are. The status literals stay too: markAsCanNotDo sets status 3 and markAsCanDo sets 0, and both null out value. The unused reason argument on markAsCanNotDo isn't part of this fix. I should search the project for any other raw SQL or migration that mentions jobs_todo_items, because it would have the same mismatch. The DAO is the only file I'm changing, so anything I find there needs a separate look.

A test on an in-memory database should run every query at least once. Save items for two jobs. Check that geByJobId returns one job's items sorted by `order`. Check that getDistinctJobItemJobIds returns each job id once. Check that getAny emits null for a job with no items and an id otherwise. Set and read back a value. Confirm that markAsCanNotDo and markAsCanDo set status to 3 and 0 and clear value. Finally, confirm that delete and deleteByJobIds remove only the targeted rows. The test should also compile against the DAO, so Room's query verification covers the table name.